ResetStateCoroutine, the coroutine body that applies v0.w_2.a to the store and then calls onComplete, names its base class, its function interface, its continuation type, the scope type it casts to and the suspension marker by short names whose meaning is unclear. This makes it hard to see what it extends or implements, and hard to build against the standard Kotlin coroutine and function types. Those roles should use the standard Kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same: reset the store, call the callback, and have invoke return Unit.

The class extends L5.i_2 and implements U5.n_2. Its constructor and create take a J5.c_2 completion. invoke casts the scope to o7.z_2. invokeSuspend reads K5.a_2.COROUTINE_SUSPENDED, checks the result with y4.C_2.K, runs v0.w_2.a on the store and then uses onComplete. From how they are used, these unclear names play the roles of SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. Sibling classes such as HasValueCoroutine and NotInListCoroutine are moving to those standard names in the same way, so this class should match them.

I will only change the types in the signatures, the casts and the suspension marker. The arity of 2, the super call, the fields, how create builds a new instance, and the body all stay the same. F5.r_2, y4.C_2, v0.w_2 and R0.T0 keep their names here. Renaming them is a separate step that other code probably also depends on.

The siblings write Function2<Object, Object, Object>. Here I keep the raw Function2, which Java accepts because invoke already takes and returns Object. The override comment on invoke should name the new interface. One edge case remains: invoke still casts the scope. A caller that passes anything other than a CoroutineScope fails with ClassCastException, as it did before.

Anything that builds or invokes this class must still compile against the new Continuation-typed constructor, and that needs a check. A test should pin three things. First, create returns a fresh ResetStateCoroutine that carries the same store and onComplete. Second, invoke with a scope and a continuation applies the reset to the store and triggers onComplete. Third, invoke returns F5.r_2.a.